The conditional user property tests for TaskRunnable never reach the real measurement service. They swap in a stub that records the call and hands back one fixed property whatever is asked. That only proves the arguments are passed through. It says nothing about whether the runtime returns the right properties. The tests should instead set properties on the connected service and check what comes back for a name prefix and origin. Only matching properties from the calling app should be returned, and an empty origin should mean any origin. A filtering bug would then break the test.

Today the test builds an AppMeasurementContext and replaces `ctx.taskQueue.service` with a `Proxy` over `MeasurementServiceInterface`. Every call is logged as "method arg0 arg1" and returns a singleton list holding one `zzae`. The test then checks two things. The fetch lands in the AtomicReference, and the first logged call is "getConditionalUserProperties lev app". The delivery path is driven with a hand-made `zzo`, and the test checks that the bundle's "r" rows carry that same property. Because the stub ignores its inputs, no filtering is checked at all. Prefix, origin and app could all be wrong and the test would still pass.

I want the test to go through the runtime's own service. First I run `ctx.taskQueue::connect` on the scheduler's executor and wait for it, so `service` is populated. Then I take the app's own `zzo` from `getAppInfo(false)`. I set several properties through `setConditionalUserProperty`:
- level, origin "app", value 5
- lives, origin "app"
- level_max, origin "auto"
- another level with value 1, set under a different `zzo` for some "other" app

A small static helper that fills name, origin, value and active keeps the setup short. I chose this over a smarter proxy because a proxy would just restate my guess of the filtering rules. I'd be testing my own stub, not the runtime.

What the test should pin down follows from those properties. A fetch with prefix "lev" and origin "app" must return only `level`. `lives` fails the prefix, `level_max` has the wrong origin, and the other app's level must not leak in. The delivery call now passes "lev" and an empty origin with the real app info. It must return `level` then `level_max`, in that order, and the first row's value must be 5. That value is what tells our level apart from the other app's. The existing checks stay:
- running the fetch off the worker throws IllegalStateException and leaves the reference null;
- with the service set to null, delivery yields an empty "r" list.

The delivery constructor's string arguments change from "pkg", "lev" to "lev", "". My reading is that they are the prefix and the origin, with the app taken from the `zzo`. I should confirm that against the constructor before relying on it.

The ordering assertion assumes the service returns properties in the order they were set. If it keeps them in a map, that needs checking, or I'd have to compare order-independently. The same approach applies to the sibling jobs test. That one currently asserts the proxy saw `getConditionalUserProperties` with a package and prefix. It should instead set a property with origin "app" for the app itself, then check the delivered row's name and origin. Both test files then lose their `Proxy` and `MeasurementServiceInterface` imports, and the jobs test also loses `zzo`.